The weight and date screen tests reach past the interface instead of using it. They jump pagers straight to a page, call performClick on controls, set text and spinner selections directly, and press keypad buttons by ids that do not match their labels. Each test also inherits whatever an earlier test left stored. So these tests can pass while tabs, pickers, dialogs or list rows are broken for a real user. I want each test to start from a fresh install and act as a user would. I also want coverage for the BMI log's delete and export, and for dates chosen on the wheel pickers.

Right now the BMI tests open the screen through its menu entry but then call setCurrentItem on the ViewPager2 to reach the calculator page. The date test does the same on viewPager_main2. Neither ever touches a tab. Digits go in as raw id sequences. The BMI keypad's ids do not match the digits they enter: numberButton2 enters 1, buttonSqrt enters 7, buttonDiv enters 5. That makes a line such as "moveToLeftZHButton, numberButton2, buttonSqrt, buttonDiv" hard to read as 175. The countdown editor gets its name through setText and its cycle through NiceSpinner.setSelectedIndex, and its confirm gets a bare performClick. None of this would catch a tab that fails to switch, or a spinner row that ignores a touch.

I will route everything through the shared helpers. Those are FinanceJobsTest's tap, now with a Dialog overload, plus touch and turn, and User's tap, type and shown. A small tab helper taps a child of the tab strip. A bmiKeys helper maps each character to its key through one ten-entry table, so a test can read bmiKeys(activity, "175"). A title helper reads the Toolbar title, which lets me check that each screen opens under its own string. I prefer one mapping table over repeated id runs because the odd naming then lives in one place. A @Before that calls User.cleanInstall gives each test an empty store. The new BMI test counts log rows, so anything left from an earlier test would break it.

The BMI save test now records two weights, 70 and then 80, at a height of 175. It checks that the second save dialog's dialog_input_weight already shows "80". Then it goes back to tab 0 and waits until the history adapter holds two items. I don't know what order the rows come in, so I gather the weight_item_weight texts and only require that both "70kg" and "80kg" appear. For the delete, I tap the first row's content to reveal its delete button, tap that button, and check that the prompt's cancel_delete_btn reads 删除. Tapping it should leave one row. The export goes through weight_export. The share probably starts off the main thread, so I poll getNextStartedActivity until an intent appears and check that it is a chooser. Then I check that its inner send intent streams a URI ending in ".xls".

The spinner test now taps spinner_cycle_unit and takes the latest popup window's ListView. It touches the centre of the second row, then confirms. The toast 天数不能为空 and the still-open editor with five rows stay as before.

There are two wheel tests. One opens endDate from the interval tab and turns the year wheel by one. It then checks picker_title, with the month and day zero-padded, and the endDate text, without padding. It also checks that infoText ends with "(N天)", where N is the day count from ChronoUnit. Using LocalDate.now().plusYears(1) covers the leap-day case: Feb 29 becomes Feb 28, which I expect the wheel to match. The other adds a countdown named 生日 a year out, picked on the wheel. It checks date_wheel_title against the ISO date, and waits for a sixth row. It then finds the row titled 生日 and checks that its visible days_count equals the calendar-day difference, failing if no such row exists.

Removing the ViewPager2 import and adding the Toolbar, ListView, Intent and java.time imports follows from this. The helpers the test depends on, and the cleanInstall hook in the sibling tests, are updated along with this file.